Ad-event tracking is spread across several differently named entry points. One set reports an ad's status and another reports an action with timing, and the names differ from one call site to the next. Anyone adding or auditing tracking in the ad callbacks has to remember which name belongs to which kind of event. The tracker should instead offer one uniformly named entry point for both kinds of event. The events recorded for open-ad load success and failure must not change.

In the app-open load callback, both onAdFailedToLoad and the loaded path make two calls on AdsTracker.INSTANCE. logAdEvent takes context, ActionAdsName.OPEN, a status, adId and source. logAdActionEvent takes context, OPEN, a status, source, ActionWithAds.LOAD_ADS, adId and loadStartTime. The pattern repeats elsewhere under other names, such as trackAction/trackStatus and a trackAdEvent$default helper on AdRevenueTracker. That naming spread is the whole problem. What each call records is fine.

The two kinds of call already differ in arity, five arguments against seven, so I can collapse them into overloads of one name, track. Call sites then keep their argument lists exactly, and overload resolution picks the right variant. This beats adding a wrapper that takes an event-kind flag, because that would touch every argument list and risk reordering mistakes. The argument order stays the same in both calls in this file: adId before source in the status call, and source before LOAD_ADS in the action call. I have to keep it that way, because a swapped adId and source would still compile as two Strings. The same goes for the interstitial callback. There the action call drops the trailing 0L and 64 default-mask arguments, so the tracker probably needs a six-argument overload with a default start time.

Every other caller of the old names has to move over, including the Max app-open listener and the Facebook native banner listener. After that I need to check whether the old methods can be deleted. A test should verify that, for a load failure and a load success, each track overload emits the same event name and parameters as its old counterpart, loadStartTime included.